The pull-to-refresh listener interface on FunctionListView and its setter carry a misspelling ("Paull"). Every list fragment implements and registers it under that name. The local variable holding the HTTP request type is also misspelled "reqestType" in several fragments, and a Project state-text getter is spelled "Sate". These typos make the code harder to search and read. I'd like them corrected to proper spelling across the codebase, with no change in behaviour.

At present, WealthPledgeFragment implements FunctionListView.OnListPaullListener and calls listView.setOnListPaullListener(this). In onHttpResult it stores httpResult.getRequestType() in a local named reqestType and branches on 8 (the pledge list) and 22 (a toast of the code info). The same misspelled interface and setter appear in WealthInvestFragment, WealthBorrowFragment, UserFriendsFragment, UserInvitationCodeFragment, WealthMoneyQueryFragment and ProjectListFragment. ProjectListFragment also calls getProjectSateText and has @see javadoc links to the old interface name.

Because the interface and the setter are declared in FunctionListView, they have to be renamed there first, to OnListPullListener and setOnListPullListener. Every implementer and caller then has to change together, or the build breaks. The same holds for Project's getter becoming getProjectStateText. I'll rename outright rather than keep deprecated aliases, because all the callers are inside this app. The reqestType local is purely cosmetic, so I'll rename it in each fragment I touch and leave the branch values 8, 22, 6, 7, 5, 9, 10 and 23 exactly as they are. The onRefresh and onLoadMore method names don't change, so the implementations stay intact. After this I'll search for any remaining "Paull", "Sate" or "reqest" occurrences, including layouts and javadoc. A test only needs to confirm that the project compiles and that refresh and load-more still fire on the registered listener.